The message details screen works, but its code is hard to read and maintain. Parameters have meaningless names like `str`, `obj` and `i2`. There are redundant casts, and null checks repeat the same test twice. Some expressions box a list size into an `Integer` just to unbox it again. `getIntent()` is called twice, and the intent extra keys are bare string literals. I want the screen cleaned up so it reads naturally and a later change is less likely to introduce mistakes. Paging, refresh, loading dialog and intent handling must all behave exactly as they do now.

Today the activity loads message details through its presenter and handles two result flags in `onSuccess`. For "message_details_array" it stops the swipe refresh. On page 1 it clears `messageDetailArray`, then appends the new list and notifies the adapter. If the page has fewer than 12 items, it treats that page as the last one. For "message_group_array" it resets `mPageIndex` to 1, reloads and posts a message. The logic is fine, but it is buried under noise that makes it hard to follow.

Most of the noise is mechanical. `loadMessageDetails` casts `mPresenter` to `MessagePresenter` and stores it in a local. The class already extends `BaseActivity<MessagePresenter>`, so the field should already carry that type. I still need to confirm `mPresenter` is declared as the generic presenter type. `hideLoading` and `showLoading` check `loadingDialog` for null twice through extra locals, and I can collapse that to one check on the field, which also lets the `Dialog` import go. The page-size checks wrap `size()` in a nullable `Integer` and then call `intValue()`. For `list` that is pointless, because the enclosing block already guarantees it is non-null, so `list.size() < 12` says the same thing. For `messageDetailArray`, the old form would throw if the field were null, and so does a plain `size()` call. Behaviour is therefore unchanged, and I won't pretend the simpler form adds or removes a guard.

I'll rename parameters to `flag`, `data`, `message` and `id`. The string passed to `Intrinsics.checkNotNullParameter` stays "mFlag" and "message" as they are, so any failure text is unchanged. In `findCachedViewById` I'll reuse the `view` local instead of introducing a second variable. The cache lookup, the fallback to `findViewById` and the put all keep their order.

`initData` calls `getIntent()` twice. I'll read it once and use the same null-guarded expression for both extras. I'll also replace the literal keys with named constants. That only works if those constants exist in this class with exactly the values "message_group_tag" and "message_group_tag_name". I need to add or verify them, because whichever caller builds the intent still uses those strings. I'm not touching any other file, so the values cannot drift.

I considered going further by turning the hash-code switch in `onSuccess` into a plain string comparison, or restructuring the adapter null checks. I'm leaving both alone to keep this a pure readability pass. The `hashCode` dispatch is odd but correct, and rewriting it risks subtly changing which branch runs. The `Intrinsics.throwUninitializedPropertyAccessException` guards around `messageDetailAdapter` also stay, since they define what happens when the adapter is missing.

A test should pin down the paging contract. On page 1 with existing items, the list is cleared before new items are added. On later pages, items are appended. A result of fewer than 12 items takes the last-page path, while 12 or more does not. The "message_group_array" flag should reset the page to 1 and trigger a reload. `initData` should read both extras from the intent and cope with a null intent. `hideLoading` should be harmless when no dialog has been created yet.